The call history code uses a bare 603 when deciding whether an unanswered incoming call counts as missed, and SIP status numbers like this are hard-coded elsewhere too. They should use shared, named values, so the meaning is clear and one change keeps every place in step.

In the history update, an incoming call that was not answered elsewhere and whose lastStatusCode is not 603 becomes Call.TYPE_MISSED and is marked unviewed. A reader has to know that 603 is the SIP "Decline" code, and other parts of the project probably compare against the same number on their own. The sip CallManager is the natural owner of call status codes, so I'll add a decline constant there (STATUS_CODE_DECLINE) and reference it from the history logic. I'll keep the check in its place, before state is set to FINISHED, as the comment requires. That ordering must not change.

Behaviour stays the same as long as the constant equals 603. A test should show that an unanswered incoming call ending with the decline code is not marked missed, and one ending with another code is. The API manager's not-connected line registration does the same cleanup, moving its 410 and "not connected" literals into constants on SipLine.